Several UI test classes each carry their own copy of two helpers. One starts the app and gets past the one-time notice and the EULA. The other polls the screen until some text appears. The copies differ in poll interval and timeout, and that drift makes the tests harder to maintain. Each test should get both behaviours from one shared place.

In TunnelsTest, tunnels() starts the driver and then taps homeFreeDismiss and eulaAccept before it goes on to Setup. until() calls "show" and then "wait 0.1" up to 50 times before it asserts. HomeTest, PrefsLogTest and DiagTest repeat the same start sequence. ConnTest polls every 0.25 s for up to 40 rounds, and DiagTest polls once a second with a timeout given in seconds. I want the driver itself to offer home() and until(text, seconds), so these private copies can go.

With a seconds argument, TunnelsTest can keep its 5-second budget and ConnTest its 10-second budget (its comment says up to 10 s), and DiagTest can call d.until directly with 180, 60 or 30. TunnelsTest keeps a one-argument until() that passes 5, so its call sites stay as they are. The shared until must still return the screen text and fail with that text as the message, because callers check what it returns. The poll step inside the driver needs a look so the long DiagTest waits do not poll too often. The existing tests exercise all of this.